Messages search results are sorted wrong. The comparator case that orders message results uses a generic rank that does not reflect when each message arrived. Message results should appear newest first, by received time, so the most recent conversations come to the top.

Case 1 of SortComparator currently casts each CorpusResult's result to RankedPayload and compares the rank values, with o2 before o1, which gives descending order. For messages, that rank does not capture recency. The MessagesFetcherImpl rework already treats receivedTimestamp as the signal that matters, since it picks each conversation's latest message by that value. So I want case 1 to read the CorpusResult's fetcherResultData as a MessagesResult and compare messageReceivedTimestamp instead. I keep the o2/o1 argument order so newest comes first, and I leave cases 0 and 2 alone.

The cast only holds if every result that reaches case 1 carries a MessagesResult in fetcherResultData. I probably need to check where this comparator is picked and how the messages results are built. A test should sort several message results with different timestamps and assert they come out newest first, and that equal timestamps compare as equal.